In the order list screens, when loading the next page fails, for example on a network error, the page counter has already moved forward. The next pull-up then skips a page and orders go missing. A failed load-more should leave paging where it was, so that retrying fetches the same page.

In MyOrderListViewModel, several list requests handle failure in onFailure by posting false to refreshLD and moreDataLd. They never touch page. The counter is probably incremented before a load-more request goes out, so after a transport failure page still points at the page that never arrived. The next load-more asks for the page after it, and one page of orders is silently skipped. I'll step page back by one in each of these onFailure callbacks, guarded by page > 1, so that a failed first page or refresh never pushes the counter below 1.

Three request paths share this pattern, and each gets the same fix. I'm not putting it in onFailure2 (server-reported errors), because I haven't confirmed how page is handled there, and that still needs a look. A test should simulate a transport failure on page 2, retry the load-more, and assert that page 2 is requested again. It should also check that a failure on page 1 leaves page at 1.